On the medication details screen, the cart button can get stuck showing its loading state after adding a medication, updating its price or removing it from the cart, even when the request succeeds. Sometimes the button never shows the final "in cart" or price state until the screen is reopened. The button should always settle on the state that matches the result of the request, with loading shown only while it is in flight. Since results from the cart endpoints can now arrive on background threads, the screen needs to handle that ordering reliably.

When a cart button is pressed, the view model starts the action first (addMedication, updatePrice or the remove path) and then posts LOADING to _cartButtonState. The success and error callbacks for repository.addMedication, the price update and repository.removeMedication are subscribed with no scheduler of their own. They write ralvalorDataStore.order and call determineCartState, or reloadOrder after a removal, on whatever thread the repository emits on. The account repository now uses observeOn(Schedulers.io()) instead of subscribeOn. The cart repository probably does the same, which still needs a look. If so, these callbacks run on an io thread and can post their result before the handler posts LOADING. LOADING then overwrites the real state and nothing replaces it.

I want the callbacks to run on the main thread. I will add observeOn(AndroidSchedulers.mainThread()) before each subscribeBy. The callback is then queued on the main looper and can only run after the current click handling has finished and LOADING has been posted, so the callback's state wins. Moving the LOADING post before the action would look simpler, but it would not fix this. updatePrice can change the state at once from a cached price. Reordering would also leave the store mutations happening on background threads. Keeping those mutations on the main thread also avoids racing other reads of the order from the UI. I will update the comment above the LOADING post to explain this ordering. The existing gaps stay as they are: a null state, or ADD with no prescription, still leaves LOADING in place.

A test should replace the main-thread scheduler through RxAndroidPlugins with a controllable one. It should show that for add, update and remove, the final _cartButtonState is the value from determineCartState and not LOADING, even when the repository emits synchronously. The error paths should still post MedDetailsState.Error.